The splash screen waits three seconds after the view model reports an error message. It then either opens the main screen, if a token is saved, or shows the one-key login page. This delayed work is not tied to the screen's lifetime. If the user leaves or the activity is destroyed during the wait, it still fires, and it can start an activity or show a login page for a screen that is gone. The wait should end with the screen, so nothing happens after the splash is destroyed.

Right now, the errorMessage observer in initView posts a Runnable to a main-looper Handler with a 3000 ms delay. That Runnable checks XKeyValue's "token" and then either calls startMain when not yet logged in, or logs and calls OneKeyLoginUtils.getInstance().showOneClickLoginPage(). Nothing ever removes the callback. If the activity finishes during the delay, the callback still runs against a dead activity. The class also holds a mainScope built from MainScope(), and nothing cancels it when the activity goes away, so any coroutine started on it outlives the page too.

I'll point mainScope at lifecycleScope and replace the Handler post with a coroutine launched on it: delay(3000), then the same branch logic, unchanged. When the activity is destroyed, lifecycleScope is cancelled, and the suspended delay throws cancellation, so the body never runs. I could keep the Handler and call removeCallbacks in onDestroy, but that needs a stored Runnable and care at every exit path. Binding the work to the lifecycle scope does this for me. The same reasoning applies in HomeFragment's one-second clipboard check, which should use viewLifecycleOwner.lifecycleScope so it dies with the view rather than the fragment. It also fits OneKeyLoginUtils: off the main thread it should post back to the main looper rather than run Looper.prepare/loop on the caller's thread.

Edge case: the observer can fire more than once, and each emission launches its own delayed job, just as each post did before. Whatever else uses mainScope (probably the flow chain with launchIn) now also gets cancelled on destroy, which I want, but I should check it. A test should destroy the splash before three seconds pass and assert that no next activity starts.